When the profile email tab is the visible page before its view has been built, it can fail, because the visible-hint handler touches controls that do not exist yet. The tab should load the current profile whether the hint comes before or after view creation.

Right now setUserVisibleHint does its setup whenever isVisibleToUser is true and a profile is loaded. It reads the profile and fills controls such as etEmailAddress. A pager can deliver that hint before onCreateView has run. When that happens, the fields are still null and the setup probably fails. Or the data is never applied, because no later visible hint arrives once the view exists.

My fix has two parts. In setUserVisibleHint I also require that etEmailAddress is not null. At the end of onCreateView, just before returning mView, I check getUserVisibleHint() and replay setUserVisibleHint(true) if the tab is already visible. I prefer this to moving all loading into onCreateView, because visible tabs would still miss the refresh each time they are shown again. The parental-controls and pay-bill fragments need the same guard. A test should pin two things down: a hint that arrives before view creation must not crash, and the fields must still be filled once the view exists.